Three problems on the audit list. When a page loads and some rows come back already selected, the confirm button still reads plain "确定" instead of showing how many are selected. A page that returns no row data can fail when it is appended. Choosing "自定义价格" or "等于进价" should map to its own price id even when no price configs are loaded, and it does not.

In the load callback, each returned item is checked against `selectedIds`. A match is marked selected and its id is removed from the map, but nothing is counted, so the confirm button never shows restored selections. I'll increment `selectedCount` for each restored item and then call `view.setConfirmText` with "确定（N）" when the count is above zero, or "确定" otherwise. I still need to check where `selectedCount` is declared and reset. If it is a field that carries over between pages, the running total is right; if it is reset somewhere else, the text could drift. Separately, `list.addAll(temp)` runs even when `temp` is null, so I'll append only when `temp` is non-null and still call `adapter.setNewData(list)`.

In `applyPrice`, the checks for "等于进价" and "自定义价格" sit inside the loop over `priceConfigs`. With no configs the loop body never runs, so "自定义价格" keeps the default "-1" instead of "0". I'll move both checks after the loop so they apply no matter how many configs exist. Dropping the `break`s is fine, because the two names are exclusive and override any config match. The doc comment should then say "-1" remains when no name matches. Tests should cover: "自定义价格" giving "0" with empty configs, a restored selection count showing in the button text, and a page with null data not failing.